The bean introspection classes for the identity-domains model builders (Rule, MyAuthToken, ApiKey, UserCapabilitiesChanger, MySmtpCredential, SecurityQuestion and others) no longer compile. The builder setter metadata describes list-typed parameters such as "schemas", "idcsPreventedOperations", "tags" and "ruleReturn", and each one passes a bare null where the annotation metadata belongs. The compiler cannot decide which Argument.of overload that call means, so the module does not build. Every affected builder needs to compile again and keep describing the same list parameters with the same element types and no annotation metadata.

In each builder's introspection class, the method reference for a list-typed setter holds an Argument array with one entry. That entry is built with Argument.of(List.class, name, null, Argument.of(ElementType.class, "E")). It names the parameter, gives it no annotation metadata, and records the generic element type under the variable "E". In Rule's builder, this applies to "schemas" (String elements, index 3), "idcsPreventedOperations" (IdcsPreventedOperations, index 7), "tags" (Tags, index 8) and "ruleReturn" (RuleReturn, index 23). The same pattern appears in MyAuthToken, UserCapabilitiesChanger, ApiKey, MySmtpCredential, SecurityQuestion and other builders.

The trouble is the untyped null in the third position. Argument.of probably has more than one overload that can accept four arguments in that shape. One likely takes an AnnotationMetadata followed by varargs type parameters. Another probably takes only varargs of Argument after the name, in which case null could itself count as an Argument. An untyped null fits either reference type, so the compiler reports the call as ambiguous instead of choosing one. I should check the exact overload set on Argument to confirm which candidates collide, but the fix does not depend on that detail.

The smallest correct fix is to cast that argument to (AnnotationMetadata) null at each call site. That pins the call to the overload the code clearly means, with the same semantics as before: no annotation metadata on the parameter and the element type still passed as the type parameter. Another option is to pass AnnotationMetadata.EMPTY_METADATA. That would swap null for a non-null empty object, a change in value that I don't want to introduce across many classes without checking how consumers handle it. Dropping the argument would pick a different overload outright. The cast changes only overload resolution, so nothing changes at runtime. Two-argument Argument.of calls and the surrounding annotation-metadata maps stay untouched.

The same shape occurs in many builder classes written in different styles: some use fully qualified java.util.List, some use Argument<?>[] and some are packed onto one line. I need to find every call that puts a bare null in that position, not just the ones in Rule. AnnotationMetadata also has to be imported wherever the simple name is used, and those classes probably already import it for their metadata constructors, but I should confirm. The real test is that the module compiles. Beyond that, a test worth adding introspects one of these builders, such as Rule's "schemas" or "tags" setter, and asserts that the parameter name, List type, element type argument and index are unchanged.